The save-as form in the text viewer has misleading method and field names. The accessor that returns the typed file path is called getFlags, the method that preselects the encoding is called applySort, the one that reads it back is getMode, and the byte-order-mark checkbox is exposed as setAutoDetect/isAutoDetect over a field called flagGroup2. Anyone reading TextViewer's save path or the tests has to decode what each call really does. Please give the form's public methods and its checkbox field names that say what they hold (text, encoding, write-BOM), with no change in behaviour.

TextEncodingForm holds three items: a text field for the path, an encoding choice group, and a single-checkbox group. The code is correct, but its names are not. getFlags returns inputField.getString(), which is the file name, not any flags. applySort maps a mode (-1, -2, -3 to indices 0–2, n to index n+3) onto encodingGroup, so it sets the encoding and does no sorting. getMode is its inverse and returns an encoding value. The checkbox is the one TextViewer feeds with TextOptions.writeBom and passes to save as the third argument, yet it is named flagGroup2 and reached through setAutoDetect and isAutoDetect. Even the comment says "read through isAutoDetect", which gives no hint of its purpose.

I'll rename on purpose, not just add comments or wrapper methods. The methods are package-level API used by a few callers. Keeping old aliases would leave two names for one thing, and the wrong name would still be there to mislead. The names I pick line up with what the callers already use: TextViewer calls setText on the same form, so getText reads naturally against it. setEncoding and getEncoding match the encoding argument of save. setWriteBom and isWriteBom match TextOptions.writeBom. The field becomes bomGroup. The javadoc that refers to applySort now refers to setEncoding, and the comment by the checkbox names isWriteBom.

The method bodies stay as they are: the switch in setEncoding, the index-minus-3 fallback in getEncoding, and the setSelectedIndex(0, …) and isSelected(0) calls on the checkbox. Callers have to move in the same step or the build breaks. In TextViewer that means the form setup, which calls applySort and setAutoDetect, and the OK handler in case 4, which calls save with getFlags, getMode and isAutoDetect. TextViewerTest asserts on getFlags. I'll grep for any other uses of the old names as well, probably none outside these.

Since nothing changes in behaviour, the tests only need to compile against the new names and keep passing. The existing save-as test should still check that getText returns "c/t/new.txt" and that pressing OK writes the file.